The ZensaVia buy-ticket content does not build against the current code. It still calls the buy-ticket screen through helper and action classes at their old locations. It also reads the fragment's main view model as if it were a field, but the Kotlin fragment only has a private delegated property. The buy-ticket page should compile and render the screen again. Its callbacks must keep the screen's parameter order, and the theme must still follow the dark-theme, contrast and dynamic-color settings on every composition. Until this is fixed, the ZensaVia buy-ticket flow cannot be reached.

Right now the Compose content class takes two paths. One builds the buy-ticket screen by calling ComposeUtilsKt.zensaViaBuyTicketScreen. It passes ScreenLambdas.BuyTicketSlot as the title slot, ViewActions for the back and done actions, and FragmentActions for buy. The other path wraps everything in AppTheme.ProvideTheme. Before that it reads darkTheme, contrast and dynamicColor from fragment.mainViewModel.getValue(). Neither path matches the project any more. The screen is now a Kotlin file-level function compiled under the name ZensaViaBuyTicketScreen in app.zensavia. The shared action lambdas are ActionFunction and GardeToDetailActions, and other content classes in the project use the same ones. On the Kotlin side, mainViewModel is a private `by activityViewModels()` property, so Java cannot see it as a ViewModelLazy field.

For the view model, I'd rather not make the delegate public or add a getter. The content code wants the lazy itself and calls getValue() on each composition. So the fragment gets a `@JvmField val mainViewModelLazy`, which is activityViewModels<MainViewModel>() cast to ViewModelLazy. The overview fragment and its content get the same field, so all the ZensaVia fragments follow one pattern. The private mainViewModel delegate stays in place. Both go through the activity's view model store, so they should probably resolve to the same instance, but I want to confirm that.

For the screen call, I keep the argument order exactly as it is. GardeToDetailActions with ids 22 and 23 takes the place of ViewActions, and ActionFunction with id 5 takes the place of FragmentActions. ZensaViaBuyTicketCallbacks ids 0 to 3 stay where they are, with 3 still going to the default amount formatter. The composer and the flag 56 stay as they are. The title slot becomes BuyTicketPreviewLambdas.content. It has no import, so it probably lives in this class's package, and I should check that it really is the same slot lambda. Since ids select branches, I also need to confirm that GardeToDetailActions 22/23 and ActionFunction 5 map to the same actions the old classes did. The ComposeUtilsKt import may no longer be needed once the call moves.

A test should open the buy-ticket fragment and check that the screen renders inside the theme. Toggling dark theme, contrast or dynamic color in MainViewModel should restyle it on recomposition. Back, buy, terms checked, open terms, dismiss message, done and price formatting should each fire the intended callback, in the screen's parameter order.